The space detail tabs code, and several other screens, build layout modifiers through helpers with single-letter names on the layout class `b`, such as `b.e` and `b.g`. Nobody reading the code can tell whether a card fills the width or whether a spacer sets a height, so layout work and reviews need guesswork. I want these calls to read as what they are, full-width fill, fixed height and fixed size, across the screens that use them. The layout and appearance on screen must stay exactly the same.

In this tabs lambda, the card in the active branch and the modifier built in the other branch both start from `b.e(Modifier.Companion, 1.0f)`, and then `PaddingModifiers.padding` adds `horizontalPadding`. After both branches, `Preconditions2.spacer` takes `b.g(Modifier.Companion, 14.0f)`. The comment beside the space detail surface says it is full-width with only horizontal padding, so `e` is probably the fill-max-width helper with a fraction of 1.0, and `g` is probably a fixed height in dp. The names say none of that, which is the whole problem.

I am pointing the width call at `SizeKt.fillMaxWidth` and renaming the spacer call to `b.height`. The receivers, arguments, padding values, lambda keys and `$changed` masks all stay as they are, so composition and recomposition should not change. I could rename in place on `b` everywhere. But the fill-width behaviour already has a clearly named entry point on `SizeKt`, and sending these calls there is clearer than adding another alias. Before relying on it, I still need to check that `SizeKt.fillMaxWidth(Modifier, float)` has the same signature and semantics as `b.e`. `height` has no such counterpart, so it stays on `b`.

This is not limited to one file. The same patterns appear in the announcements surface, the sessions sheet, the space detail surface and the join-code screen. The join-code screen also uses `b.m`, which becomes `b.size`. I have to rename the declarations on `b` as well and check that every caller in the project is updated, or the build breaks. A test should confirm that the card measures to the parent width minus horizontal padding in both the active and inactive branches. It should also confirm that the spacer keeps its 14 dp gap in both branches, ideally with screenshot comparisons taken before and after.